The model repository lets the editor set the colour a model's objects are drawn in, but it cannot read that colour back. It also cannot say which model a construct belongs to, or find a type in a model's type hierarchy by its name. Schema objects now carry a type, and schemas carry their own colours. So the editor needs these three lookups to draw objects and to resolve types without loading whole models.

Right now MDR writes a model's background, foreground or text colour with a "part_color" update through DSR.write, and nothing reads it. Constructs can be added with a returned cid and listed per model, but there is no way back from a cid to its mid. Types can be added, and getTypeName maps a tid to a name, but nothing maps a name to a tid. I'll add three small readers built on DSR.readValue, each with its own NotFoundException message. Scanning the construct or type lists in the caller would also work, but it is wasteful, and it puts the lookup logic in the editor instead of the repository.

The colour reader builds the column name from part, the same way the setter does, so callers have to pass the same three part names. The column can be NULL when no colour has been set, so I return -1 for that case and do not cast null. A type name could occur more than once in a hierarchy, so I order by tid to get a stable answer, probably the lowest tid if readValue takes the first row. A test should check four things: an unset colour reads as -1, and a set one reads back as the same 0xRRGGBB value; getConstructModel returns the mid the construct was added under; getTypeByName finds the tid that the add returned; and a missing model, construct or type name raises NotFoundException with its message.